The timeline bar's title labels should draw dimmed at 30% opacity while the player can't seek: nothing rendered yet, idle or ended, or playing on another device. Users get a clear visual cue that scrubbing is unavailable. Today that state doesn't drive the dimming correctly.

TitleContent renders the title inside an AnimatedVisibility scope. It picks alpha 0.3f when `$style.isDimmed(composer)` is true and 1.0f otherwise. It pads compact layouts at the bottom with PlayerSliderDefaults.TOP_PADDING and applies `$weight`. The TimelineState it imports comes from the `timeline` package. The state class that now exposes the dimming answer lives in `app.playback3`. Its `isDimmed()` is a composable that returns `!seekable.value`. So I repoint the import to `app.playback3.TimelineState`. I also change the call to the composable calling convention, passing the composer plus a 0 changed-flags argument. The call stays on `$style` rather than moving to `$state`, which would also be possible. Keeping it there leaves the title's styling decision in one place.

The base modifier becomes `Modifier.Companion` instead of `$$INSTANCE`, which matches how the companion is referenced here now. The padding and weight logic stays unchanged. Other callers of `isDimmed` probably need the same argument change, and that still needs a look. A test should check that alpha is 0.3 when seekable is false and 1.0 when it is true. It should cover the compact and non-compact layouts.